The Compose dispatcher classes cast their arguments to opaque types like u_2, so nobody can tell which scope each lambda actually receives. We want those casts and imports to name the real Compose types, so the routing code can be read and maintained safely.

In ComposableRouterLambda, case 11 casts its first argument to u_2 and passes it to ShareDialogNestedNavHostKt.nestedNavTransition. The comment says this argument is an animation scope rather than a Composer. The name u_2 tells a reader nothing. The sibling dispatchers in the navigation and playlist packages also cast to u_2 when they call transition-spec functions. So the type is probably AnimatedContentTransitionScope from androidx.compose.animation. The nav-transition lambdas confirm that reading. I swap the import and the cast to that type and update the comment to match.

Runtime behaviour stays the same. Only the type name changes, and every other case keeps its existing cast. The same renaming has to happen in the other dispatchers: e0_2 becomes DisposableEffectScope, o0_2 becomes AnimatedVisibilityScope, h3_2 becomes State, the glance u_2 and i_2 become RowScope and ColumnScope, and br.c0_2.a becomes Unit.INSTANCE. I have to keep the glance RowScope fully qualified wherever it would clash with the foundation RowScope. A test should check that id 11 still routes to nestedNavTransition, and that it throws ClassCastException for a non-scope argument.